Every screen that fails to load its data passes the same bare number, 10000, to showLoadErrorView. The literal is copied across many activities and fragments with no name saying what it means. Give the load-failure code a single shared, named definition so its meaning is clear and it changes in one place.

In StandardShopFragment's failure callback, the code hides the load view, shows a toast, logs the message and then calls showLoadErrorView(10000). The same 10000 is hardcoded in OrderDescribeActivity, MyDatasActivity, MyEarningsActivity, MyEvaluatesActivity, AuthSecondActivity, WorkerRoutingActivity, several MineFragment variants and twice in MainFragment. Some calls pass only the code and some also pass a message. Nothing ties these copies together, so one could drift, and a reader cannot tell what the number signifies.

I will reference a constant, GlobalConstants.ERROR_CODE, and import com.calravio.worker.GlobalConstants in each file. I am not moving the default into BaseFragment or BaseActivity, because the two-argument form still needs the code spelled out. GlobalConstants must define ERROR_CODE as 10000 so behaviour stays identical, and that definition still needs a check. Whatever handles the code in the base classes should probably compare against the same constant. A test should confirm that a failed load still shows the error view with code 10000.